The wallet card pager on the wallet home screen inflates the older wallet card layout rather than the home address item layout that the rest of the wallet home uses. It also still imports its action click listener from the old top-level click package, which is being retired along with the other legacy helper packages. As a result, the pager looks inconsistent and will stop compiling once those packages are gone.

In `instantiateItem`, the adapter inflates `R.layout.item_wallet_card` detached and looks up `bg`, `iv_chain` and several text views. It wires `textView4` to `ActionClickListener(inflate, walletView, 9)` and `bg` to `WalletPageClickListener(this, i)`. The balance toggle uses `WalletBalanceToggleListener`. I am pointing the inflate call at the home address layout. The new layout probably needs to carry the same ids. `textView4` and `bg` are null-checked, so a missing id there would only drop a click handler. The other lookups still need a look. For the click, I am switching to the action listener in the `app.click` package and keeping the same arguments, including action code 9. The alternative is to leave a shim in the old package, but that keeps two copies alive. The other call sites are moving off `click.IndexedClickListener`, `items.ItemClickListener`, `color.ItemClickListener` and `checks.RuntimeChecks` at the same time, so a shim has no purpose here.

A test should check that `instantiateItem` inflates the home address layout for each position. Tapping `textView4` should still fire action 9 for the matching `WalletView`. Tapping `bg` should still report the right page index. The balance toggle should still update its text view.